The shared utilities have been consolidated. Callers still point at the old locations and names. AppConstants now lives in a constants package, and events go through a single EventBus. Logging uses one error call for both messages and throwables. UserHomePresenter and the other callers across the app need to use these settled names so the project builds again, with no change in behaviour.

UserHomePresenter still imports AppConstants from the config package and EventPoster from the event package. It posts ChatContactEvent through EventPoster.post after db.saveUser. When the targetId cannot be parsed, it logs through AppLogger.logThrowable. The other callers show the same drift. ConversationHelper uses EventDispatcher and AppLogger.error/debug, and other files use logException, e, dp2px, StorageUtils2 and ClickUtil.isSameItem. The consolidated API settles on EventBus.post, AppLogger.logError/logDebug, constants.AppConstants, and util.EventPoster. So this file's imports and calls need updating. The event post switches to EventBus. The parse-failure path becomes AppLogger.logError with the same message and throwable, then returns early as before.

I'm making only mechanical renames rather than adding adapters or aliases for the old names. Keeping both would leave two ways to do each thing. The util.EventPoster import stays in case other code in this file still refers to it; I should check whether anything does, or it is just unused. ChatContactEvent subscribers should probably still receive the event through EventBus, which is worth checking where they register. A test should pin down that saving a contact still posts ChatContactEvent carrying memberInfo, and that an unparseable targetId still returns before building FreeCallContactBean.